The settings tests never check that the city picked for a phone number actually ends up saved. A user opens personal info, taps the empty phone-number area, and on the edit screen opens the location picker for the first number. They search for a city, pick it, come back and save. Nothing confirms that the saved contact carries that city's province code. A regression anywhere along that path would go unnoticed. I want the suite to cover the whole journey, from typing the search to the stored profile data.

The test class already signs in and opens settings screens. It follows activities started from one another with startedFrom, reads rows out of RecyclerViews, and checks the stored profile through profile() and Store.text. What it lacks is the round trip through LocationSelectActivity. I start on SettingPersonalInfoActivity and wait until callRecyclerView holds its two numbers. Then I tap llCallEmpty to reach PhoneEditActivity and click locationLayout on the first row to open the picker. I write the test in the same style as its neighbours rather than inventing new helpers.

The awkward part is the search. It only runs after half a second with no typing, so setting "Nan" into et_search and reading the list at once would see nothing. I don't know for certain whether the delay runs on wall-clock time or on the main looper's clock. So I do both: sleep past the window, then idle the main looper by the same amount. After that, recycleviewSearch should hold exactly one row whose tvCity reads "Nanjing". Clicking its content view should finish the picker. Robolectric does not hand activity results back by itself, so I pass the picker's result code and intent to the edit screen through receiveResult. Then I tap the title bar's tv_right to save and wait for the edit screen to finish.

The test must pin down the final data, not just the screens. The contacts array in the profile should include the inline entry with mainNumber "61234", and its provinceMdmCode should be "NJ". That proves the chosen city's code survives the save. Separately, startFaceSetting in SettingService launches from the application context with no task flag. I plan to add FLAG_ACTIVITY_NEW_TASK with a short comment explaining why. This probably matters when that path runs outside an activity context, and the face-auth checks in the same suite may reach it.